Image loading across the app goes through an in-house wrapper, app.ui.ImageLoader. In some places it exposes non-standard or unclear method names, such as loadModel, setCircleCrop and single-letter calls. Screens that show advert and offer previews, logos, gallery photos and chat images should use the standard Glide request API directly, so call sites are readable and easy to maintain. Visible behaviour should stay the same.

In this fragment, the advert and offer bindings load either the preview URL or a stub icon into imageIcon. For adverts the stub comes from AdvertFormatter.stubIcon with the advert type and new-car flag; for offers it is always "salon". Every load starts from ImageLoader.with(requireContext()). The wrapper adds an extra layer of indirection here and adds nothing these call sites need. Elsewhere its names hide what happens, for example loadModel, setCircleCrop, and the q0, n and Q0 calls in PrimaryFragment. I am replacing the entry point with Glide.with and keeping the load/into chains as they are, because the signatures already match Glide's. That is less churn than writing a new wrapper with better names.

For this file the swap is mechanical: one import plus four call sites, with the preview-or-stub fallback unchanged. The other screens need actual translation. loadModel becomes load, setCircleCrop(true) becomes circleCrop(), and in PrimaryFragment the chain becomes centerCrop, skipMemoryCache, diskCacheStrategy(NONE) and listener, with the listener target type changed to Glide's Target. I still need to check whether noPlaceholder in AdvertViewHolder resolves against Glide's builder. A test or manual check should confirm that adverts and offers without imagePreview still show the right stub, and that images with a preview still load.